The listview activity has accumulated dead statements that do nothing. It calls getters and discards their results, builds objects twice, keeps throwaway locals, and imports classes only those lines use. Examples are the Display width and height lookups in onConfigurationChanged, the locale country calls, a bare getIntent(), a duplicated Notification construction, and unused Integer counters after a bookmark header is added. They clutter the code, raise unused-value warnings and mislead readers into thinking they matter. The class should keep its exact behaviour with this noise gone.

Right now listview does several things purely for side effects it does not have. In onCreate it calls getDisplayCountry() and getCountry() on the system locale and ignores the results; only getLanguage() feeds strLanguage. onConfigurationChanged fetches the default Display from WindowManager and calls getWidth() and getHeight() without using them, before the real portrait/landscape background logic. The notification method calls getIntent() for nothing, constructs the same Notification twice, and casts contentTitle to a String title only to pass it on. After add_bookmark_header the code computes count_list - 1 and count_list - 2 as Integers and calls toString() on them with no effect.

None of these calls changes state; they are getters or pure computations. So I can delete them rather than wire their values into something, which the code gives no reason to do. Once the Display lookup goes, the android.view.Display import has no users and goes too. I should confirm that WindowManager and Context are still used elsewhere in the class before touching those imports, so I leave them for now. For the notification I pass contentTitle directly to setLatestEventInfo. It already takes a CharSequence, so dropping the String cast cannot break anything, and the single constructor keeps the same icon, tickerText and when.

The same cleanup applies across the sibling activities, including Project_comicActivity, _gate and viewconfig. It is the same pattern of redundant AdView construction, unused contexts and dead preference reads, so those change together. There is no behaviour to test beyond what already exists. A check that the notification still shows the app name as its title, and that rotating still swaps the background, is enough to pin down that nothing moved.